When duplicate tag checking is on and the caller passes no tag set, the TLV parser never catches a repeated tag within the same level. Duplicates in such a response should be rejected with a parse error, just as they are when a set is supplied.

Inside the loop that walks the current TLV buffer, when `duplicatec` is true and `tagList` is null, the code builds a new `HashSet` for `seenTags` on every iteration. So the set holding the tags seen so far is thrown away each time through. The `contains` check then runs against an empty set and can never find a repeat. The `TlvException` with `PARSE_RESPONSE_ERROR` is never thrown in this case.

I'll create one set before the while loop, next to `currentIndex` and `nextIndex`. The fallback will use that set instead of a new one, so it persists across iterations of this level. I don't want to assign it to `tagList` itself. That would change behaviour for callers and other levels that read `tagList`, which still needs a look. When `tagList` is supplied, nothing changes. A test should parse a buffer with the same tag twice and a null tag list and expect the exception. It should also confirm that distinct tags still parse.